The bytecode assembler no longer fits the rest of the editor. The class-file model now has a single way to add constant-pool entries, and the project's own byte-buffer helper is going away in favour of the standard library, yet the assembler still calls the old, separate entry points and keeps its code in the old buffer. Until it is brought in line, the project does not build. Assembling a method must keep producing the same bytes and the same constant-pool indices as before, so that methods edited in the app stay valid.

Right now the assembler holds the instruction bytes in a ByteVector created with an initial size of 1024. It reaches the constant pool through three different ClassFile methods, chosen by operand type. A ClassRef goes through toDescriptor, for the class form of ldc, ldc_w and ldc2_w, for the single-class opcodes, and for the multi-dimensional array case. A TypedName for field access goes through addMemberRef. A MethodSignature for the invoke family goes through addMethodSignature. In every case the returned int is written straight out as a pool index, one byte for ldc and a short for the rest.

The need comes from outside this file. The ClassRef class now says that ClassFile.addConstant turns a ClassRef into a CONSTANT_Class entry or a descriptor, so the pool API is probably being folded into one overloaded entry point. Main is already dropping ByteVector for java.io.ByteArrayOutputStream, and BufferedInput for java.io.BufferedInputStream. The assembler has to follow both moves, or it keeps depending on names that are going away.

For the buffer I'll use ByteArrayOutputStream rather than keeping a private copy of ByteVector. It is in the standard library, it grows past its initial 1024 bytes on its own, and it offers size() and toByteArray(), the same calls Main now uses. The catch is that any other place in this file that reads the code field through a ByteVector method, such as length(), still needs a look and probably has to switch to size(). The dos stream that writes instructions probably wraps this buffer and should keep working unchanged, since it only needs an OutputStream.

For the pool calls I'll swap each old method for addConstant with the same argument object and leave everything around it alone. The opcode byte, the count byte and fixed zero byte after the invokeinterface index, the two zero bytes in the branch that follows, and the codeLength steps of 3 and 4 in the lines nearby all stay as they are. Overloading on argument type keeps every call site the same shape, so I don't need to build a wrapper on this side.

The subtle part is that the new method's comment allows two outcomes for a ClassRef: a CONSTANT_Class entry or a descriptor. Every ClassRef here names a class operand (an ldc class constant, a class for the single-class opcodes, an array class for multianewarray), so I need to confirm that addConstant returns a Class entry index in these cases and not a descriptor. The old toDescriptor name was already unclear about this. I also want deduplication to behave as it did, so that assembling an unchanged method does not grow the pool. The one-byte write for ldc keeps its existing limit. An index above 255 is not something this change handles, and I'm not adding that here.

A test should assemble one small method that uses ldc with a class operand, ldc_w or ldc2_w, a field access, an invokevirtual, an invokeinterface with its count and zero byte, and a multianewarray. It should check that the code bytes and the resulting constant pool match what the previous build produced for the same source. A second case should assemble something longer than 1024 bytes to show the buffer grows and the reported length stays right.